The dialog fragments still call framework methods through short, unclear names: V1 to attach arguments, E() to read them back, q2() to get the dialog, n2() to close it, plus lifecycle overrides like K0, h1, O0 and j1. Nobody can tell what these calls do without chasing them down. The fragments should use the standard Fragment and DialogFragment names instead. Behaviour must not change. The forgot-password fragment is one of them.

In ForgotPasswordFragment the factory builds a Bundle holding POLICY_ID, IDENTIFICATION_NUMBER and LOGIN_TYPE and hands it over with V1(args). onCreateView reads the three values back through E(). onViewCreated takes the dialog from q2() and, when it is non-null, sets up a key listener: on KEYCODE_BACK with ACTION_UP it calls n2() and returns true. A click handler further down can also end with n2(). From how they are used, these names are probably setArguments, getArguments, getDialog and dismiss. The other fragments in this set show the same mapping. I plan to call the standard methods directly rather than add local wrappers that keep the odd names, because wrappers would keep the confusion alive.

Several other classes need the same treatment, including PrivacyPolicyFragment, BankPickerDialogFragment and BranchPickerDialogFragment. In those, overrides such as K0, h1, H0 and G0, O0 and j1 become onCreate, onStart, the two onAttach variants, onCreateView and onViewCreated, and j0 and A() become getString and getActivity. If a renamed override's signature doesn't match the framework method, it stops being called, so each @Override has to compile against the real base class. BasePBCFragment still needs a look to confirm it extends DialogFragment and doesn't define its own methods with these short names. The null check on getDialog() stays, because the fragment may not be shown as a dialog. getArguments() is dereferenced without a check, as E() was. A test should confirm that the arguments round-trip into the view and that Back on key-up closes the dialog.